The shared observables package has renamed its disposal helper. The presentation screens still import and call addTo, so they no longer line up with that library. Subscriptions in coordinators and fragments should keep being tied to their disposeBag through the helper's current name, with lifetimes unchanged.

In VideoFeedCoordinator, two subscriptions hand their Disposable to disposeBag through the addTo extension from my.com.fendavel.android.shared.commons.observables. One is the subscription that handles FeedAction, such as PlayVideo and OpenCategory, and is chained with a safe call. The other is the subscription whose error handler is empty. The shared package now exposes this helper as disposedBy, so I need to change the import and both call sites. I'm assuming disposedBy behaves exactly like addTo, meaning it adds to the bag and clears when the bag clears. That needs confirming in the shared module rather than taking it on trust.

A single rename is cleaner than keeping a local addTo alias, because an alias would leave two names for one operation. The same swap is needed in the podcast, prayer-times, setting, privacy-policy and search screens, and probably in more places. In some of those files the leftover PresentationComponent reference becomes AwaniComponent, an imported Observable moves to io.reactivex, and the Logger import path changes. The nullable ?. chaining stays the same. A test should check that clearing disposeBag still disposes these subscriptions.